Several job tests wait for background work (driver repository scans, driver model discovery, vendor downloads, deployment logs, page-click counts, resource registration) with hand-written loops that poll, sleep and give up silently. Each copy picks its own iteration count and sleep interval, so the tests have no single wait budget. When the condition never holds, the loop just runs out and a later assertion fails without saying that a wait timed out. Replace these loops with one shared way to wait on a condition, so waits behave the same everywhere and the tests are shorter.

In this repository controller test there are two hand-rolled waits. One polls `repositories/manualDriver/scan` until `isDriverRepoScanInProgress` turns false. The other polls `repositories/drivers/model` until the body contains the run's model name. Both run at most 100 times with a 50 ms sleep and then fall through with no signal, so the real failure shows up later in an unrelated-looking assertion about `lastScannedTime` or the manufacturer list. The other job tests repeat the same pattern with different numbers: 100 × 100 ms in some, 50 × 100 ms in others. That duplication is the real problem. The budgets drift apart, and nothing reports that a wait expired.

Rather than fix each loop in place, I'll route every one through a single `OSDHost.await(condition)` that takes a supplier for the "done" state. `OSDHost` already hosts `api` and `call`, so the helper fits there. Each loop condition is a "keep waiting" test, so every lambda has to be the exact negation of it. That means `!...isDriverRepoScanInProgress` for the scan wait, `contains(...)` for the model wait, `== 4` for the vendor status, `!= before` for the click count, and `!isEmpty()` for the resource lookup. Getting one of these backwards would make a test pass instantly or hang until the budget runs out.

The lambdas call `api`, which probably declares checked exceptions, so the functional interface that `await` accepts needs to allow `throws Exception`. Captured locals such as `before`, `deploymentID`, `computer` and `RUN` must be effectively final; I still need to check that for each one. I'll leave the assertions that follow each wait unchanged so they still pin the expected end state. I'd also like `await` to fail with a clear timeout message instead of returning quietly, but its exact behaviour and budget still need deciding in `OSDHost`.